The injected connectivity field on MainActivity is named connectivityViewModel, but its type is ConnectivityState and it is not a view model. The name misleads anyone reading the offline headline setup or the teardown in onDestroy. The field should carry a name that matches its type. A nearby comment about the pending picker cast also names the wrong interface, DocumentPicker, and should name the right one. Behaviour must not change. Only names and comments become accurate, so the code is easier to follow and maintain.

MainActivity has a public injected field of type ConnectivityState, called connectivityViewModel. In onCreate it calls updateState with the result of ConnectivityKt.isNetworkAvailable to decide at once whether the offline headline shows. It then observes getConnectionState with a ConnectionStateObserver. In onDestroy it calls resetToOnline. The field name suggests an architecture-components view model with its own lifecycle, and the type and the way it is used do not fit that. I am renaming the field to connectivityState so it matches its type. I am keeping the type itself, because the rest of the code depends on ConnectivityState.

The field is public and is set by member injection, so the generated DaggerAppComponent assigns it by name. That assignment has to change to instance.connectivityState, and the generated component probably needs regenerating or updating along with this file. Any other code that reads the field from outside the activity, such as fragments or the observer, needs a search too, since a missed reference fails to compile. I also want to fix the comment above the PictureFragment cast so it speaks of PictureListener instead of DocumentPicker. The cast still throws ClassCastException for any pendingPicker that is not a PictureFragment. I am only correcting the comment here, not changing that behaviour.

The logic stays the same: the same calls, in the same order, on the same injected instance. A test only needs to confirm that injection still fills the renamed field. It should also check that the offline headline still becomes visible when updateState returns something other than ONLINE.